The file-writing helpers for RMS, the Siemens filesystem and JSR-75 take any byte array, but their parameter is still called `pic`, as though they only ever saved pictures. The Siemens file wrapper calls its file handle `listenId`, which suggests a listener and not an open file. The Symbian socket write also builds a one-element array just to hold a constant message type. These names and leftovers mislead anyone reading or reusing the storage code. I want the naming to say what the values really are, with no change at all to what gets written or returned.

Today `WriteRms`, `WriteSiemens` and `WriteJsr75` all accept `byte[] pic`, and their javadoc says "the byte array to write" under that name. The bodies treat it as opaque bytes. `WriteRms` returns false on null, then either overwrites record 1 with `setRecord` or calls `addRecord` when the store is empty. `WriteSiemens` hands it to `SiemensFile.Write`. `WriteJsr75` streams it through `openDataOutputStream`. Nothing is picture-specific. The socket-based Symbian writer further down already names its input `data`, so the file is inconsistent with itself. That is the whole problem: naming, not behaviour.

I'll rename `pic` to `data` in the three signatures, their javadoc and every use. Each method's body only calls into the store, stream or wrapper, so a plain rename is enough. In `SiemensFile`, `Write` gets the same parameter rename. The `listenId` local in both the read and write paths becomes `handle`, because it holds whatever `file.open` returns and is then passed to `length`, `read`, `write` and `close`. In the Symbian writer, the `messageType` array exists only so its single element can be copied into `data2[0]`. I'll drop the array and assign the write-file code 2 directly, keeping the inline comment so the meaning stays visible. I could instead introduce a named constant. But there is one use, and the comment already documents it. A constant is worth adding only if other message types get built here too, which probably needs a look at the rest of the socket code first.

The risk in a rename like this is missing an occurrence or shadowing something. In the Symbian writer `data` is already the parameter and `data2` is the buffer, so removing `messageType` introduces no clash. In `WriteRms` the null check has to move with the rename, or it would stop guarding `data.length`. The catch blocks and return values stay untouched. The calls from elsewhere pass arguments by position, so the parameter names do not affect them. Still, I'll search for `pic` in the storage code to be sure no javadoc or comment keeps the old name.

Since behaviour must not change, tests should pin down what already holds. A null array makes `WriteRms` return false. A second RMS write overwrites record 1 and does not append. A Siemens or JSR-75 write followed by a read returns the same bytes. The Symbian message starts with byte 2, followed by the length least significant byte first, so 300 goes out as 2C 01 00 00.